The CIO HTTP engine class won't build cleanly, and so it can't be used. Java code elsewhere reads some of its properties as plain fields. Its request loop looks up the call context through a call that doesn't resolve. Fixing both lets the new update check fetch the releases list through the Ktor client.

In `c_2`, the properties `g`, `j_2` and `l` are ordinary Kotlin `val`s. From Java they only appear as getters, but Java-side code probably reaches them directly as fields. Marking each with `@JvmField` makes that work without changing any Kotlin callers. I'm leaving `h`, `i` and `k` as they are, because nothing seems to need them as fields. I still need to check that none of the three properties is overridden or has a custom accessor, since `@JvmField` rejects both. In `a`, the call context comes from `coroutineContext.T(z5.h_2.e)`. It's unclear what `T` is, and it doesn't read as the standard lookup. I'll use the indexing operator on a fully qualified `kotlin.coroutines.coroutineContext`, so it can't pick up some other `coroutineContext` in scope.

The `!!` and the cast to `z5.h_2` stay, so a missing element still fails loudly. A test should build the client over this engine, issue a request, and check two things. First, the call context is picked up. Second, once the engine context goes inactive, the loop stops with the expected exception instead of retrying.